On the liked-articles screen, and in the essence and secret lists, pulling past the last page leaves the load-more footer spinning and lets further pulls keep requesting pages. Unliking a row can also remove the wrong article once the list has shifted. Each list should stop paging cleanly, and each unlike should remove the right row.

When a later page comes back empty, LikeArticleActivity keeps load-more enabled with setEnableLoadmore(true) and shows the last_remind text. It never calls finishLoadmore on that path, so the footer is left in its loading state, and another pull asks for the next page again. I disable load-more, keep the last_remind text, and finish the load-more. Refresh has to turn paging back on, and I still need to check that the refresh path really re-enables it. EssenceFragment and SecretFragment get the same fix. Their netConnectFail also has to finish both refreshing and load-more, or a failed request leaves the spinner stuck.

The second bug is in the unlike flow. LikeArticlePresenter passes the adapter position it captured when the request started. If rows move before the response comes back, for example through another delete or a refresh, delAdapterItem removes whatever row now sits at that position. I change the contract so it passes videoTextId instead. The activity then scans getItemData until it returns null and deletes the first row whose getId matches. If no row matches, the row has already gone and nothing happens. This relies on getItemData returning null past the end of the list, which I still need to confirm. A test should cover two quick unlikes whose responses arrive out of order, and an empty last page: the footer finishes, no further requests go out, and a refresh re-enables paging.